The `Apps` class marks its `Iterator` and `Iterable` overrides with trailing comments naming the interface each comes from. These comments only repeat what the types already say and make the class noisier than the rest of the code. They should go, with no change in behaviour.

In `Apps`, the inner `idIterator` overrides `hasNext`, `next` and `remove`, and the outer class overrides `iterator`. Each `@Override` carries a trailing comment such as "java.util.Iterator" or "java.lang.Iterable". The compiler already checks `@Override` against the declared interfaces, so the comments add nothing and can drift out of date. I'll drop just the trailing comments and keep the annotations, since those still catch signature mistakes. I'm keeping the separate comment above `remove` that says removal is unsupported and does nothing, because it documents real behaviour. Nothing about iteration changes: `idIterator` still walks `Data.keySet()`, and `remove` is still a no-op.

Alongside this, `Menu` drops a redundant `LinearLayout` cast on `findViewById`. That is the same kind of tidy-up. It probably depends on a build that supports the generic `findViewById`, which is worth confirming. No new test is needed. The existing loop over `apps` in `Menu` should behave as before.